The pay-password presenter's response handlers store each parsed boolean in a one-use local before handing it to the view. In the status query, that local is a boxed Boolean. Behaviour must stay exactly as it is. This is a readability and consistency tidy-up, matching similar cleanups elsewhere in the presenters.

In both callbacks, the status query and the pay-password check, the code parses the body into a JSONObject. It reads "result" with optBoolean, stores it in a Boolean local (istip or result), and passes that to getPayPwdStatus or checkPaypwd(result, pwd). The locals add nothing. They are boxed even though optBoolean returns a primitive, so the value is boxed and then probably unboxed again at the call. I'll pass jsonObject.optBoolean("result") straight into each view call. I won't rename or retype the locals, since an inline call is shorter and matches how the permission presenter now passes hasPermission(id) directly.

The edge cases stay the same. A missing or non-boolean "result" still yields false. A non-JSON body still throws JSONException before any view call, so the view gets no callback, and the existing comments remain accurate. pwd still goes back with checkPaypwd. A test could feed true, false, a missing key and non-JSON, and assert the view calls and arguments. The expected results do not change.